The weather home screen and the code around it call several helpers whose names do not say what they do. On the ad view, a method called "pause" starts a blur animation and "onFocus" starts a focus animation. The AQI description cleaner sits on a helper named for city names, next to the city-name lookup that the home page and the city list use. Readers have to open each helper to learn its purpose. Callers should read by intent, with behaviour and on-screen text unchanged.

Today `handleKeyEvent` first checks `adView.hasAd()`. If there is no ad, it reacts only to the confirm key on key-up. When the ad container has focus, confirm returns `adView.handleClick()`. The focus helper calls `adView.onFocus()`, and `pauseAd` calls `adView.pause()`. The feels-like line is built from the AQI number plus `ExternalWeatherManager.CityNameHelper.getDescription(...)`. That is an AQI text helper filed under a city-name class. None of these names is wrong enough to cause a bug, but together they make the code misleading.

I am renaming the ad view methods to `isAdReady`, `clickAd`, `startFocusAnimation` and `startBlurAnimation`. I am also folding the helper into `ExternalWeatherManager.WeatherHelper`, with `cleanAqiDescription` and `getDisplayLocation`. I could add well-named wrappers and keep the old methods, but then both names would live side by side and the confusion would remain. A straight rename across every caller is cleaner. `pauseAd` keeps its own name here. `clickAd`'s return value still becomes the result of the key handler, so click handling is unchanged.

The rename reaches beyond this fragment. The ad view class and `ExternalWeatherManager` need the new declarations. `CityRecyclerAdapter` and `HomePage` switch to `getDisplayLocation`. Nearby cleanups go the same way: `WeatherManager.getInstance`, `getActivity` in `ZodiacFortuneFragment`, and the standard RecyclerView calls there. Other callers still need a project-wide search. Tests should pin these points:
- With no ready ad, only confirm on key-up does anything.
- Confirm on the ad returns the click result.
- The feels-like text and city names render exactly as before.